When `WordCardAudioPlayer` restores a word card from a Bundle, it fills every field by direct assignment except the translation, which goes through a `setTranslation` setter. The restore should write `translation` directly, the same way as the other fields, so the code stays consistent. It should also keep compiling as the card model and nearby code are reworked.

Right now the bundle-restore block in `WordCardAudioPlayer` sets `exampleSentence`, `uuid`, `category` and `articleName` as plain fields on `wordCard`. The translation is the only one routed through `setTranslation(...)`. All of them read from the bundle with keys produced by `StringDecoder.decode`, and the string fields use an empty-string default where one is given. The setter is the odd one out. With the surrounding code being moved to clearer names and types, for example `AlertDialog` builder calls and `ActionHelper.getDateFormat`, I'd rather not depend on a setter that may not survive the card model's cleanup. It may also do more than a plain store, which a restore doesn't want.

I'll assign `wordCard.translation` directly and keep the same key lookup and "" default, so a missing key still produces an empty translation. I still need to check whether `setTranslation` has side effects elsewhere that callers rely on, and whether `translation` is accessible from here. A test should restore a card from a Bundle with and without the translation key and check that the field ends up as the stored value or "" respectively.